The user-ban dialog no longer builds against the current ban model: it still calls getter methods (type, user id, expiry time, reason) that the model no longer exposes in that form. The dialog should compile again and show the same title, ID, end time and reason as before, since banned users depend on it.

The dialog fills its text only when `userBan` is non-null. It picks `ban_device_tip` when the type is 2 and `ban_account_tip` otherwise. It prefixes the user id with "ID：" and converts the expiry from seconds to milliseconds before formatting it as "yyyy/MM/dd HH:mm:ss". It passes the reason into `ban_reason`. Every one of these reads goes through explicit `getX()` calls. The ban model probably now exposes these as plain Kotlin properties, so those calls no longer resolve. Related call sites elsewhere are also being updated to renamed APIs, so this looks like part of a wider alignment.

I'll switch to property access (`type`, `userId`, `expireTime`, `reason`) and leave the logic alone. That means keeping the null guard, the type-2 check, the `* 1000L` conversion and the fallback when formatting fails. I don't want a wrapper or adapter; it would only hide the mismatch. I still need to confirm the property types, especially that `expireTime` multiplied by `1000L` still yields a Long. A test should check both title variants, the ID text, a known expiry rendered as the expected date string, and the reason text.